The film details screen labels a film's duration with the word for hours. A duration of 95 reads as "95 horas", even though the value is a count of minutes. The spoken description used by screen readers has the same wrong unit. Both the visible text and the accessibility description should say minutes, for example "95 minutos", matching how the fetch task already labels the duration.

In DetallesPeliculaLoadTask, the duration text view tv_duracion is set to the integer from activity.titulo.getDuracion(), then a space, then the horas string. Its content description repeats the same number after the duracion label and also ends in horas. The comment above it even notes that the fetch task uses minutos, so the two screens disagree. The value is a minute count, so the unit string is simply wrong. I'll keep the number formatting through AppUtils.integerToString as it is and switch both the text and the content description to R.string.minutos. I won't convert the value to hours and minutes, because the fetch task shows raw minutes and both places should read the same. The minutos resource probably already exists, since the fetch task uses it, but I still need to check that it is defined in every locale.

The old comment describes the hours labelling, so I'll replace it with one that states the duration is in minutes. A test on the details screen should check that a title with duracion 95 shows "95 " followed by the minutos string. It should also check that the content description ends the same way, so a screen reader announces the correct unit.